Pagination types and link relation types are registered and looked up by their exact-case names. Two names that differ only in letter case are treated as different types. A name supplied in any case should resolve to the same registered type. Deserialization should also register new instances atomically.

Today PaginationType.init checks NAME_MAP for the raw type string and stores the instance under it. readResolve looks up the raw string too, so "Cursor" and "cursor" could live side by side as separate entries. I'll normalise the key with toLowerCase in all three places: the existence check, the put, and the lookup. That keeps the stored type field, and so the error message, in its original case. Normalising in the map keys avoids touching callers. Any other lookup into NAME_MAP probably needs the same lowercasing, and that still needs a look. LinkRelationType has the same pattern around relName, so it gets the identical treatment.

There is also a gap in readResolve. The get happens under the class lock, but init and return this run after the lock is released. Two deserialising threads could both miss and then both call init. One of them would then throw "already exists". Moving init and the return inside the synchronized block closes that window.

Tests should pin down a few things. Registering a name that differs only in case from an existing one throws. A serialise/deserialise round trip returns the canonical instance. Lookups are case-insensitive.